The repositories map network DTOs to domain models by calling helpers on the DTO type's companion and passing the instance in, as in `ServiceDTO.toDomain(it)` or `ProductDTO.toDomain(this, null)`. This reads awkwardly inside the response-handler lambdas and is done differently from file to file. I want the DTO-to-domain conversions to read as calls on the object itself, consistently across the repositories, with no change in behaviour.

Today the add-products repository maps results inside the `handleSuccessResponse` lambdas by calling companion functions with the value as an argument: `SaleEquipStatusDto.toDomain(this)`, `ServiceDTO.toDomain(it)` inside a `map`, and `ProductDTO.toDomain(this, null)`. The DTO companions are moving to extension functions declared inside the companion, such as `fun ServiceDTO.toDomain()`. Extensions like that are only in scope with an explicit import of the form `ServiceDTO.Companion.toDomain`, so each repository needs those imports. Once imported, the lambda receiver makes plain `toDomain()` resolve, and `it.toDomain()` works inside `map`. I considered moving the mappers to top-level extensions, but keeping them on the companions is the pattern the rest of the codebase is taking, in the equipment, termination and scoring repositories.

Three `toDomain` overloads are now in the same file, so the receiver type has to pick the right one. `SaleEquipStatusDto` and `ServiceDTO` take no arguments, while `ProductDTO` takes one nullable argument. The receiver for each call differs, so resolution should be unambiguous. The extra `null` argument in `findService` has to be kept as it is. A test should check that each endpoint still maps to the same domain values, for example that `findService` maps with `null` where the equipment search passes the IMEI.